The checkout screen's click listener, and several other screens, call their shared helpers through a class named d_2 that sits under the com.bumptech.glide package. Its members have one-letter names such as b, X, K, I, H, i, U and k. Reading the code, you cannot tell what those calls do, and the helpers look like part of an image library when they are really the app's own code. Move these helpers into the app's own package and give them names that say what they do. Behaviour must stay exactly the same.

Right now the option cards in the payment listener are highlighted through d_2.b(card, d_2.X()). Actions 2, 3 and 4 form one exclusive choice among optionCardSeven, optionCardEight and optionCardNine. The chosen card gets the value from d_2.X() and the other two get 0. The actions that deal with optionCardOne and optionCardTwo work the same way, and they also set radioOne and radioTwo so the two stay opposite. The logic is fine. The problem is that nobody can read it. There is nothing to show that b applies a stroke or that X returns the width for a selected card, and the comments above those cases have to explain what the calls mean.

The same class is used far beyond this listener. The payment activity keeps the coin MediaPlayer in d_2.k so the next total change can release it. The installment row adapter and the verify screen format dates with d_2.K("Y/m/d", ...) and d_2.K("Y/m/d H:i:s", ...). The fragment parses the H1 to H4 option lists with d_2.I. The heartbeat controller uses d_2.H and d_2.i for completed and executor-backed tasks. Because all of this lives under com.bumptech.glide, it reads as Glide internals. That also risks confusion, or a clash, with the real library package.

I am putting the helpers in one util class with descriptive names: animateStroke, selectedStrokeWidth, persianDate, parseOptions, forResult, call, and a coinPlayer field. I could have kept d_2 and only renamed its members, or inlined each helper where it is used. Renaming alone would leave the helpers in a package the app doesn't own. Inlining would copy the stroke logic into every case of this listener, and the date formatting into two places. In VerifyPaymentActivity the U call probably just set an image tint. There I am calling ImageViewCompat.setImageTintList directly instead of carrying the wrapper over, because the AndroidX name is already clear. Before I rely on that, I need to confirm that U did nothing more.

The main risk is a quiet change in behaviour. I will keep the call order in each case exactly as it is: highlight the chosen card first, then clear the others, then update the checkbox and card state. If animateStroke animates rather than setting the value at once, as its name suggests, a quick second tap could overlap two animations. That timing has to match what b did, so I will carry the body over unchanged. The coin player field needs the same nullable shared-slot behaviour, so that release() on the previous player still runs before a new one starts. The date helper must keep its exact pattern handling for both "Y/m/d" and "Y/m/d H:i:s".

In the files involved I am replacing the d_2 import with the util class and updating every call site. Other files that still reference d_2 need a look before the old class can be removed. Any keep rules or reflection that name it also need checking. The listener's comments that mention d_2.X() should point to the new name so they stay accurate.

Tests should pin down the exclusive choice. After each of actions 2, 3 and 4, exactly one of optionCardSeven, optionCardEight and optionCardNine should carry the selected stroke width and the other two should have 0. After the optionCardOne and optionCardTwo actions, the right card should be highlighted, the other cleared, and radioOne and radioTwo set to opposite states. A test of the date helper with a fixed timestamp for both patterns, and one of the option parsing for an empty list and a populated list, would catch any mistake made while moving the code.